Every Robolectric and database test that needs Room's LiveData queries to run inline redeclares the same anonymous TaskExecutor in its setup. The copies can drift apart, and each new test has to copy them again. There should be one shared definition that tests reuse by name.

In LabValuesScreenTest.openLabValues, and in a handful of other tests such as ContentDatabaseTest, CheckListFragmentTest, StartTest, LaunchTest, ArticlesScreensTest and GlossaryTest, the code hands ArchTaskExecutor an anonymous TaskExecutor. That executor runs executeOnDiskIO and postToMainThread on the calling thread and reports isMainThread as true. The intent is always the same: Room's LiveData values are ready at once. Still, each file carries its own copy and its own TaskExecutor import. I'll pull this into a single Kotlin object, InlineTaskExecutor, in a shared testing package, and have each test pass that object to setDelegate.

An object works here because the executor keeps no state, so sharing one instance across tests changes nothing. Each test's existing teardown, where it has one, still resets the delegate as it did before. Behaviour should not change. The proof is that these tests keep passing unchanged. I also need to check that the shared package sits on the test source path that every one of these modules can reach.